The gesture recognizers build their event flows through a small in-house factory, MutableSharedFlowFactory.create(0, 1, 2). A bare integer "2" encodes the overflow policy, and the import package is not even spelled the same way across files. They also call a getter-style getMidpoint() helper. The recognizers should use the standard kotlinx.coroutines API directly and read the midpoint as a property. Event delivery must behave exactly as before.

The pinch recognizer's _onScaleChange and the other recognizers' event flows come from MutableSharedFlowFactory.create with (0, 1, 2): no replay, an extra buffer of one, and a third argument that is a bare integer. I read that 2 as DROP_OLDEST. That makes sense because the emitters use tryEmit from onTouch and ignore the result, so the flow must never suspend and should keep the newest event. I'll confirm that mapping in the factory before switching. Calling MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST) directly spells out the policy and removes a dependency whose package name is already inconsistent (sharedflow versus sharedflows). I prefer that over keeping the factory and giving it a named constant.

On the midpoint side, the viewextensions helper is exposed as a midpoint property instead of getMidpoint(). Here it is used in ACTION_POINTER_UP to reset currentSpan and initialSpan, and in the move branch before span is computed. Every recognizer that imports it, and the list-of-DoubleXY use in the pan/tilt velocity code, has to move together, so I'll update the pan and pan-and-tilt recognizers alongside this one. A test should check that a quick burst of scale events through tryEmit never fails and that a slow collector sees the latest event. It should also check that the span-based scale is unchanged for a known two-pointer pinch.